The service-change handling in the Jelly handler uses a bare literal 6 in four places: the stop reason, the queued start result, the comparison that recognises it, and the value passed to onChannelStarted. Anyone reading or changing this code has to guess what 6 means and keep four copies in sync. The value should carry a meaningful name, and behaviour must stay exactly the same.

In the JELLY_SERVICE_INFORMATION_CHANGED_DURING_AV_PLAYING case, the handler calls mListener.onChannelStopped(6). It then queues a JELLY_CHANNEL_STARTED_CALLBACK carrying Integer 6, with a 2500 ms delay. In JELLY_CHANNEL_STARTED_CALLBACK, a payload equal to 6 is forwarded as onChannelStarted(mLastStartedChannelNumber, 6). The comments explain the meaning, but the code only repeats a magic number, and the comparison and the sender have to agree on it by accident. I want every occurrence to refer to STREAM_CHANGED, so the stop reason, the message payload, the check and the reported result are tied to one definition.

The constant has to be visible in this class with the value 6. I still need to check whether it already exists in the class, or in the listener interface it can reach, or whether it has to be declared. Because its value stays 6, listeners that compare against 6 keep working. The else branch, the 2500 ms delay, and stopService removing the delayed message are not touched. A test should check that a service-change message still produces onChannelStopped(6), followed after the delay by onChannelStarted with result 6.